Every place that sends a request has to cast the result of `new RequestBuilder()...build()` to `LinkedHashMap<String, Object>` before passing it to `addParams`. This happens in the login, SMS-code, password, user-center, search, comment, game-detail and report code. The cast is unchecked, adds noise to each request chain, and forces a `java.util.LinkedHashMap` import just for that purpose. If the two types ever drift apart, the mismatch shows up only at runtime. Callers should be able to hand the builder's output straight to `addParams`, while request parameters keep behaving exactly as they do today.

Right now each request in LoginPresenter4 (commands 102/101/103, each followed by 802 and 208) and in the other presenters is built with `new RequestBuilder().put(...).build()`. The result is then cast to `LinkedHashMap<String, Object>` before it goes into `addParams` on `CommentPraiseRequest`. That cast only exists because what `build()` declares and what `addParams` accepts don't line up. The compiler can't vouch for it, so a mismatch would surface as a ClassCastException at send time rather than as a build error. Most of these files also carry a `LinkedHashMap` import whose only purpose is the cast.

The proper fix is to make the two signatures agree so the call sites type-check without a cast. There are two ways to do that: declare `build()` to return the concrete ordered map, or let `addParams` accept the type `build()` already returns. I'll have to look at `RequestBuilder` and the request class to pick one. The existing casts all target `LinkedHashMap`, which suggests insertion order of keys like "cmd" may matter when the parameters are serialized. So I want to keep whatever ordering guarantee the builder currently gives, and avoid widening to a plain `Map` if that would let an unordered map slip through. Either way, the change belongs in one shared place, not repeated edits per caller.

After that, every call site drops the cast and just passes the builder output. This covers the three login flows here, SearchPresenter, CommentSubmitPresenter, SmsCodePresenter, ModifyPwdPresenter, PhoneLoginPresenter2, UserCenterPresenter, GameDetailPresenter2 and the three report calls in BaseReport. Other files probably need the same treatment and should be searched for the cast pattern. In each file I'll remove the `java.util.LinkedHashMap` import, but only after checking that nothing else in the file still uses it. `ArrayList` and `List` imports stay where they're used. The BaseReport calls close `build()` on its own line before the parenthesis, and they need the same edit. No behaviour should change: the same keys and values go into the same requests, and `addCallback` is still keyed by the same command numbers.

A test should build a parameter set through `RequestBuilder`, pass it to `addParams` without a cast, and confirm the parameters reach the request intact and in insertion order. It should also cover a chain with several `addParams` calls, like the 102/802/208 login sequence, to confirm each command's parameters stay separate and their callbacks still match up. A full compile of the project is the main check that no call site still relies on the cast or the removed import.